The home feed fails to lay out some sections. Topic lists, and a row of titles that arrives without a display type, never get a view created when the list reaches them. These sections should appear like the rest of the feed, full width, instead of breaking it.

In `HomeFeedAdapter`, `onCreateViewHolder` switches on the view type. Case 5 builds a full-span title item from `m21title_host`, and other cases build banners and big cards. There is no case for 0, 7, 8 or 17. My guess is that topic sections (data types 5 and 11) end up as view types 7, 8 or 17, and a section with no `display_type` becomes 0. The type mapping still needs a look to confirm that. Whatever the switch does for an unmatched type, it probably returns no usable holder, so those positions never bind.

The fix follows the existing pattern. I let case 0 fall through into case 5, so it reuses that full-span title host and holder. Cases 7, 8 and 17 share one block that inflates `m21title_host`, sets full span, and returns `TopicHolder2`. I'd rather stack case labels than copy a block for each type. I still need to check that `onBindViewHolder` handles these types too. The test should serve a feed with topic sections of data types 5 and 11 plus a row with no display type, expect six items, then scroll to positions 1, 2 and 5 and wait until each has a view holder.